The model types (LineItem, LineItemGroup, Modifier and the wider order model) now expose their fields as Kotlin properties instead of Java-style getters. KitchenNameLookup still refers to getter functions that no longer exist, so it fails to compile. It needs to build against the property-based API again, with the same lookup behaviour.

KitchenNameLookup collects three id sets per order. Catalog item ids come from line items and line item groups and are merged into one set. Variation ids come from each line item's catalog object id. Modifier ids are flattened across every line item's modifiers. Each set is built with mapNotNull and a function reference such as LineItem::getCatalogItemId. Once the model interfaces declare catalogItemId and catalogObjectId as properties, those getter references no longer resolve. The code around them already reads order.lineItems, item.modifiers and order.lineItemGroups as properties, so only the references break.

The smallest fix is to point each reference at the property: LineItem::catalogItemId, LineItemGroup::catalogItemId, LineItem::catalogObjectId and Modifier::catalogObjectId. A property reference works as a function in mapNotNull, so lambdas aren't needed. Null ids are still dropped and set deduplication is unchanged. A test should confirm that the three sets for a sample order, including null ids and repeated ids, are the same as before.